The store management screen still depends on the older string helper and on a logging call name that the rest of the app is moving away from. Other screens are switching to one string utility and the newer logging method. This screen should follow the same conventions, so that the codebase has a single way to do empty checks and debug logging and the old helper can eventually be retired.

Right now StoreManagerActivity imports both StringUtils2 and StringUtils3. The outer address check already uses StringUtils3.isNotEmpty on getAdress_() and getDetail_(), but the two inner checks that build the address string still call StringUtils2.isNotEmpty with a CharSequence cast. The address click handler logs through LogUtils.debug. Sibling screens such as OrderCreateActivity, SearchBox and StoreEntityActivity are being moved to StringUtils3 and LogUtils.logDebug, so this file should do the same. Otherwise it stays the odd one out and keeps the old helper referenced.

The fix is to point the two inner checks at StringUtils3.isNotEmpty, drop the StringUtils2 import, and call LogUtils.logDebug with the same tag "Detail" and the same addressDetail argument. I'm keeping the CharSequence casts rather than tidying them, because the other files keep them too and this should be a mechanical swap. What I need to confirm is that StringUtils3.isNotEmpty handles null and empty input the same way StringUtils2 did. If it does, an address with only a street part or only a detail part still comes out trimmed and correct. A quick check should cover a store with just the address, just the detail, and both, and confirm the displayed text is unchanged.